On the phone-change screen and the phone-binding screen, asking for a verification code and then leaving the screen before the code reply arrives can crash the app. The late reply tries to start the resend countdown on a timer that was already stopped. The reply should be handled quietly. On return, the "get code" button should stay locked while the countdown runs, so users cannot ask for codes again and again.

When the code request succeeds, SetsetPhoneAct cancels any old timerTask, builds a new MyTimerTask and calls timer.schedule for one minute. SetsetPhoneBindAct does the same. Leaving the screen probably makes onStop cancel the timer. If the network reply lands after that, schedule throws IllegalStateException on a cancelled Timer. The callback dies there. In the bind screen this also skips the btn_ysm.setClickable(false) call that follows. I believe onRestart schedules the current timerTask again, so the countdown can still start on return as long as the task exists. So I catch IllegalStateException around the schedule call in both screens and leave the rest to onRestart. That is smaller than making the callback check the activity state, and it keeps timer ownership in the lifecycle methods. I should still confirm what onStop and onRestart actually do.

For tests, I add a waitFor to the existing wrong-code test so the button is really locked before the code is typed. I add a test that taps btn_getyzm, pauses and stops the activity, waits until the button is not clickable, then restarts and resumes it. After return the button must still not be clickable.